The status image grid's adapter and its helpers carry unclear numbered names such as WhatsappAdapter2 and SavedToastRunnable2. These say nothing about what they handle and are easy to mix up. Give them names that say they handle status images, with behaviour left as it is.

OpenImageClickListener stores a WhatsappAdapter2 along with a row position. On click it puts the adapter's files list into DownloadConfig.downloadedFiles so the viewer can index it by position. The "2" suffix gives no hint that this adapter backs the image grid in WhatsappImageFragment. The same goes for SavedToastRunnable2 and the scan callback. I am renaming the adapter to WhatsappImageAdapter and giving its helpers names with "Image" in them. A wrapper or alias would keep the confusing name in use, so I won't add one. While I'm in the adapter I'll drop the unused log strings and use a named constant for the broadcast action, and in SaveFileClickListener I'll use named constants for the View visibility values. None of that changes behaviour.

In this listener only the field type, the constructor parameter type and the local variable need the new name. The logic stays the same. Every reference has to move together: the fragment's import and constructor call, SaveFileClickListener including the nested WhatsappViewHolder and the static copyFile, and the toast runnable's CopyFileTask parameter. Other places may still name the old classes, such as other listeners or layouts, and I need to check for them. A compile is the main check. A test could confirm that tapping a row still sets downloadedFiles to the adapter's list.